The personalized featured queue builder no longer compiles against the current FeaturedManifestStore.Item. It still calls isTrailer()/isBackdrop() as methods and uses the old constructor field names. Bring it in line with the item model so the featured queue builds and resolved trailers enter the queue correctly.

Right now the builder splits the manifest snapshot into trailer and backdrop pools by calling isTrailer() and isBackdrop() as functions. When it resolves a trailer, it builds a FeaturedManifestStore.Item with type = "trailer", contentId and contentType = "movie". The item model apparently now exposes isTrailer and isBackdrop as properties. Its constructor seems to take kind for the trailer/backdrop role, tmdbId for the id and type for the media type, so the call sites no longer match. This file is the only one changing, so I adapt the builder to the model rather than adding shims to the model.

The subtle point is that type now means something else: it used to hold "trailer" and now holds "movie". Swapping only the names by position would put the wrong value into type. So "trailer" goes to kind and "movie" goes to type. The xtreamId goes into tmdbId. I still need to check whether other readers expect an xtream id in that field. A test should build a resolved trailer item and assert that isTrailer is true, kind is "trailer" and type is "movie".